StreamSizeCalculator, the suspend block that reports a content stream's available bytes in megabytes, refers to placeholder packages such as coroutines.CoroutineScope, core.Unit, continuations.Continuation and app.permission.ResultsKt, and it catches an unclear StreamReadException. These do not match the real Kotlin runtime and coroutine library types, so the class does not line up with the rest of the app. It should use the real types and catch the exception that opening a missing stream actually throws.

Today invokeSuspend calls ResultsKt.throwOnFailure to rethrow a failed resume. It then opens the stream with resolver.openInputStream(uri), reads the available byte count, and closes the stream through CloseableKt.closeFinally. Errors are caught and printed. All of these helpers come from odd packages: app.permission for ResultsKt and CloseableKt, lambdas for SuspendLambda, functions for Function2. The first catch is a StreamReadException whose meaning is unclear. I'm pointing each import at the real library: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.io.CloseableKt. The other coroutine bodies, EditImageLauncherCoroutine, EditImageCoroutine and LoadResultImageJob, are getting the same treatment, so this keeps them consistent.

For the catch I'm using java.io.FileNotFoundException, because that is what openInputStream throws when the uri cannot be opened. It is a subclass of IOException, so it has to be caught before the IOException clause or the compiler rejects it. Both branches still only print the stack trace, so behaviour on failure stays as it is. I'm also giving the class the explicit type parameters Function2<Object, Object, Object> so it matches the parameterized Kotlin interface, as the sibling classes now do. Any remaining callers of app.permission.ResultsKt still need a look. A test should check that an unopenable uri does not crash the block, and that a valid stream is still closed after it is read.